The clock abstraction, TimeController, is scattered: different callers import it from different packages and read the time through differently named methods. The tracker should have one clock type in one place with one method for the current time, so callers like ConnectivityCallback agree.

ConnectivityCallback imports TimeController from de.solvaren.tracker.runtime.service.time and stamps each Connectivity event with clock.now() before posting it through the event dispatcher. Other callers reach the same concept through other packages, such as common.platform.time, core.util.time, sdk.modules.time and impl.engine.time. They also use other method names, either now() or currentTimeMillis(). The single clock is meant to live in de.solvaren.tracker.clock and expose currentTime(), so this callback has to move its import there and call currentTime(). I am not adding an alias for now() or leaving the old packages in place. A single name keeps every caller on the same type and makes the DI binding clear.

The behaviour of publishStatus stays the same. The timestamp is still taken before the Connectivity is built and posted, and the status is still recorded only after the post. The workers, EventLogger, the receivers and TrackingController2 need the same switch. I should probably also check any other remaining now() users and fakes in tests. A test should pin down that a connectivity change posts an event carrying the value the injected clock's currentTime() returns.